The jobs test for the goods list only checks that the first page loads with five items. It never exercises the category filter behind the "分类" selector (tvFenlei), so a regression where picking a category fails to reload the list, or loads the wrong items, would pass unnoticed. Extend the existing flow so that it selects two different categories and confirms that each one shows only its own goods before the test goes on to open an item.

Right now BellebexJobsTest launches GoodsListActivity from the mall screen, waits until pageAdapter has data, and asserts there are five entries. Then it clicks "定制帆布袋" to continue the journey. Nothing touches the category selector on binding.tvFenlei. I want to click it, find the popup under Robolectric, pick an entry, and wait for the adapter to hold the expected titles. The popup is a PopupWindow, so I can get it from the application shadow's latestPopupWindow and read its contentView. I am assuming the option views sit as children of the first child ViewGroup, so index 1 is probably the appliances category and index 2 the everyday-goods category. That needs checking against the popup layout and the fake data. This needs imports for ViewGroup, RuntimeEnvironment and shadowOf.

I use idleUntil on the exact list of titles rather than a size check, because the filter runs asynchronously and a count alone might match stale data. The expected lists are "蓝牙音箱" then "品牌电饭煲", and "卡通马克杯" then "定制帆布袋". I reopen the popup before the second pick and read latestPopupWindow again, since the earlier instance is probably dismissed. Ending on the everyday category keeps "定制帆布袋" in the list, so the existing indexOfFirst lookup and item click still work with no other changes.